The review-success and sign-up-one screens need three Hebrew text views, tvHebruTextT, tvHebruQuotes and tvHebruTextDt. Their bindings currently expose other views (the timer and hourglass on one screen, a sign-up text block on the other) in those positions. Code that uses binding fields for the Hebrew text cannot reach it until both bindings expose these views by their ids.

In FragmentReviewSuccessBindingImpl, the static sViewsWithIds table maps ids to binding indices. Indices 8, 9 and 10 currently go to topBarRight, hourglass and tvTimer. The layout now probably holds the three Hebrew text views in that spot, so the binding has to map tvHebruTextT, tvHebruQuotes and tvHebruTextDt to those same indices. The neighbouring entries, linearLayout8 at 7 and llLocked at 11, keep their indices. Reusing the slots keeps the index sequence contiguous and leaves the total view count unchanged.

FragmentSignUpOneBindingImpl needs the same swap at 11–13, replacing main_layout, main and textViewSignUp. The generated binding base classes and the constructor that assigns fields from the bindings array probably also need to follow the new ids, and that still needs checking. Any code still using the old timer fields would break. A test should inflate each binding and assert that tvHebruQuotes, tvHebruTextDt and tvHebruTextT each carry their matching R.id value.